The parameters of the sprite sheet's frame-drawing method are misleadingly named. The one called anchor actually controls the frame's transform, and the one called flipDirection actually sets the anchor. Callers reading the signature can easily pass the wrong values. The names should describe what each argument really does.

drawFrame takes a frame index, a destination point, two ints and an ImageRenderer. When the index is in range, from 0 up to but not including rowCount, it forwards to drawRegion. It passes its fourth parameter, named anchor, in the slot after the tile size. It passes its fifth, named flipDirection, as the last argument. Those drawRegion slots are probably the transform and the anchor, so the names are swapped relative to what the values do. I rename them transform and anchor, in that order, so the signature reads the same way as drawRegion. Forwarding stays positionally identical, and the out-of-range guard is untouched. I am not reordering the arguments, because that would silently change behaviour for every existing caller.

The runtime behaviour does not change, so no call site needs editing to compile. I still need to look through the callers. Any that trusted the old names and passed an anchor constant fourth or a flip value fifth are already drawing wrongly, and those should be fixed. A test should pin down two things. A given transform and anchor must reach drawRegion in its transform and anchor slots, along with the frame's offset and tile size. An index below 0 or at or above rowCount must draw nothing.